The group-adding list adapter extends `RecyclerView.h_2`, and its holder extends `RecyclerView.F_2`. These names are unclear and don't match the RecyclerView API the rest of the adapters use. The class should build against the standard adapter and view-holder base types so the screen compiles and behaves like its sibling adapters.

AddGroupsAdapter declares itself as `RecyclerView.h_2<AddGroupsAdapter.BuddisChatHolder>`, and its inner BuddisChatHolder extends `RecyclerView.F_2`. The class body already behaves like a normal adapter. For example, the item count returns `groupSearchings.size()` or 0 when the list is null. So the base types are the only thing out of line. Sibling adapters such as BuddiesListAdapter are being moved to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the same pass. That makes those two names the natural fix here, rather than some local alias or wrapper.

The generic parameter stays `AddGroupsAdapter.BuddisChatHolder`, and the holder's fields (linContent, linHeader, imgViewBuddies and the rest) stay as they are. The override signatures for creating and binding holders, and the holder constructor's call to super, probably need a look to confirm they line up with the standard base classes. Any imports in this file that use unclear short names should also be checked. A compile of the module plus a quick render of a list mixing header rows and member rows would confirm the binding still works.